Choosing the scroll capture from the capture dialog does not reliably finish. When the page cannot be drawn, the screen can stay covered and the page stays laid out at full height. The capture should run once and fail with its toast if it must. Afterwards the cover should go and the page should return to its normal layout.

Right now `updateCover` decides whether to post a `CaptureTask` by checking `scrollMode`. That flag stays true for the whole scroll-capture process, so each later cover update probably posts another capture instead of removing the cover. This looks worse on the failure path, where nothing draws. The real sign that the page has been laid out whole is that `ScrollModeSwitchTask` has read `maxCoverHeight`. So I gate on `maxCoverHeight > 0` and reset it to 0 straight away. That makes it a one-shot: the first update after the layout posts the capture, and any later update falls through and removes the cover. I set `scrollMode` true right there, so `CaptureTask` still runs in scroll mode. I still need to confirm that `CaptureTask`'s cleanup clears `scrollMode` and restores the layout height.

The test should click the normal row and confirm the capture dialog appears. It should then click the scroll row under Robolectric, where the page has no size. It should check for the `image_fail` toast, no capture dialog, a null `coverView`, `scrollMode` false and a web view height of -1.